The Robolectric tests for the home screen, the done list and reminders each carry their own private copies of the same small helpers. One opens the home screen with a due date a set number of days away, one lets the main looper run, and one reads a TextView's text. The copies have already drifted: the reminder tests drain the looper with a plain idle, while the others idle for a given time. Each should exist once, shared by every test class, so they open the app and wait for it in the same way.

Right now DueDateAndDoneListTest defines a private idle(int millis) that calls idleFor on the main looper's shadow. It also defines a private text(View, int) that casts the found view to TextView and returns its text as a string. Its done-list test opens the home screen by hand: it sets the EDC through SharedPref to daysFromToday(116), calls Robolectric.setupActivity on HomeActivity, then idles for zero. HomeActivityTest repeats all of this inside openAtWeek24 and keeps its own idle and text. ReminderTest has yet another openAtWeek1, with 281 days, and its idle() calls plain idle() rather than idleFor.

The project already has a package-private AppTestSupport holding shared steps such as daysFromToday and page. I will move idle and text there as static methods and add openHome(int dueInDays), which covers setting the EDC, setting up the activity and idling for zero. The test classes then import idle and text statically, and their open helpers just call openHome. That is simpler than a base test class, because AppTestSupport is already the shared place. Several imports become unused in DueDateAndDoneListTest: Looper, TimeUnit, TextView and RuntimeEnvironment. SharedPref still has to be checked against the rest of this file before it is dropped.

The one place behaviour may change is ReminderTest. Its calls switch from idle() to idle(0), which probably runs only tasks due now and no longer runs delayed ones, so its assertions need to be checked after the switch. The existing tests are the check here: they should all pass unchanged, including the week-24 done-list flow opened with openHome(116).